Cancelling the voucher number refresh does not take effect right away. Polling can keep ticking, and a refresh started right after a cancel can pick up the old, cancelled ticker. Cancelling should stop polling at once and leave a fresh ticker ready for the next start.

Right now `cancelVoucherNumberRefresh` wraps its work in `scope.launch`. So the cancel and the swap to a new `ticker(6000, 0)` happen later, on whatever the scope dispatches to, not when the method returns. If a caller cancels and then calls `invokeVoucherNumberRefresh` straight away, that call can still read the old `tickerChannel`. It could also read the old channel just before the launched block cancels it, and then polling stops out from under it. Until the block runs, the old ticker keeps emitting too.

None of the work in the method suspends, since `cancel()` and building a ticker are plain calls. So I can drop the coroutine and run both steps synchronously, and the swap is in place before the method returns. That beats making callers wait on a returned Job. The new ticker still starts with a 0 initial delay, as before. This does not make the field safe across threads. If `invokeVoucherNumberRefresh` runs on another dispatcher, that probably still needs a look. A test should call cancel and then invoke back to back, and assert that polling continues on the new channel with no ticks from the old one.